Adding to or subtracting from a resource balance doesn't change it relative to the existing amount. Both operations simply overwrite the stored value with the amount passed in, so gains and costs wipe out the player's current total. They should increase or decrease the existing value.

In GameRes, addResByTypeAndCurrency and subResByTypeAndCurrency already read the current amount into resOldValue through getResByTypeAndCurrency and take the absolute value of the argument into resNewValue. Then both ignore these and pass the raw resValue to setResByTypeAndCurrency. Adding therefore acts as "set", and subtracting does too, with whatever sign the caller passed. The fix is to store resOldValue + resNewValue for add and resOldValue - resNewValue for sub. The absolute value keeps the direction fixed by which function is called, so a negative argument to add still adds.

Subtraction has no floor, so a balance can go negative. I'm not adding a clamp here; callers should probably check affordability first, and that still needs a look. Some call sites may have relied on the overwrite behaviour, so they need a review. Tests should check that starting from a known value, add(5) and add(-5) both raise it by 5, sub(5) lowers it by 5, and other resource types and currencies stay untouched.